The partner upload screen still calls preferences and the action bar through short, unclear method names: `set` on the partner-name preference, and `a` and `c` on the action bar. It should use the readable, named API (`put`, `setTitle`, `setDisplayHomeAsUpEnabled`) in the same way as the neighbouring screens. The behaviour should not change, and the code should be easier to follow.

In `PdfUploadPartnerFragment`, `setPartnerAndSave` writes the partner name with `preferences.getDlPartnerName().set(...)`. `setupToolbar` then calls `actionBar.a("")` and `getSupportActionBar().c(true)`. Judging from the related screens, `a` sets the title and `c` turns on the home/up arrow. Elsewhere, preference fields are written with `put`, as in the reset code that already calls `getDlPartnerName().put("none")`. The one-letter names hide intent, and they mismatch the other fragments, which are moving to the named API. So I switch `set` to `put`, `a` to `setTitle`, and `c` to `setDisplayHomeAsUpEnabled` here.

This should be behaviour-neutral. The title stays empty, the up arrow stays enabled, and the same partner value is stored before `openUploadConfirm` runs. I still need to check that `put` on this preference field persists the value the way `set` did. I also need to check that `bindToolbar` returns the `ActionBar` type that exposes these names. A test should confirm that the stored partner name equals the chosen partner, and that the toolbar shows no title and has up navigation enabled.